The game-mode background tasks, such as the one that clears a game's "new" flag, still extend the old task base class. They still use its onPreExecute, doInBackground and onPostExecute hooks and the old DatabaseHelper package. That base class is being replaced across the app by a shared one. These tasks should be moved onto it so they compile against the common helpers and keep behaving exactly as before.

ResetNewFlagTask extends the BackgroundTask from the task package and overrides onPreExecute, doInBackground and onPostExecute. It also imports DatabaseHelper from the database package. The app is switching to the BackgroundTask in the asynctask package and the DatabaseHelper in app.db. The sibling tasks, including AddGameTask, RemoveGamesTask, LoadAppsTask and the antivirus loaders, are moving the same way. The new base class names its hooks onPreRun, runInBackground and onPostRun, so the overrides here have to be renamed to match. Otherwise @Override will fail, or the hooks will quietly stop being called.

I keep the bodies as they are. The in-memory flag is still cleared before the write, the Long result is still returned, and a set listener still only gets the debug log. This is a rename and import move, not a behaviour change. A test should run the task with a game and with a null game. It should check that the flag is reset and that onPostRun still logs when a listener is set. The generic types Void, Void, Long probably carry over unchanged to the new base class, but I still need to check that.